In the in-app items list adapter, the three Typeface fields are named helvetical_font_path, helvetical_font_path_medium and helvetical_font_path_bold. Those names read like asset path strings, which is confusing because the KingsHelper constants that really are paths use the same names. Someone reading getView can't easily tell whether a path or a loaded Typeface is being passed to setTypeface. The field names should say they hold typefaces, with nothing else about the adapter changing. While in there, the one-use temporary for the row's colour index should be dropped so the row-colouring logic reads more directly.

Right now the adapter's constructor loads three Typeface objects from assets and stores them in fields. Those fields have the same names as the KingsHelper path constants they are loaded from: helvetical_font_path, helvetical_font_path_medium and helvetical_font_path_bold. In getView those fields are applied to the price, name, combo, per-day and ad-free text views. A line like setTypeface(helvetical_font_path) looks at first glance as though it passes a path string. The naming is the whole problem. There is no behavioural bug.

I'll rename the fields to font_type, font_type_medium and font_type_bold. I'll keep the KingsHelper.helvetical_font_path* constants as they are. They really are paths, and renaming them would reach into other files that probably use them too. The comment about loading the three weights once per adapter, not per row, stays true. The loading still happens in the constructor with the same createFromAsset calls.

In getView I'll also inline the `pr` temporary, so checkBackground gets position % 8 directly. The comment above it, which explains the eight-row cycle with two rows per colour and gives position 10 as blue, still describes what happens. That is because the argument value is identical. This matches the small cleanups I'm making in the other adapters, such as the unnecessary Gson locals, the redundant long cast, and the share-message naming. No alternative design is worth weighing here. Pulling the typefaces into a shared cache would be a real change in behaviour and lifetime, and that's out of scope.

The fields are package-private, so other classes in the package could in principle refer to them by the old names. I need to search for any such use before renaming. Inside this file, every assignment and every setTypeface call has to switch to the new names together, or the code won't compile.

For testing, the important thing is that nothing changes. Each text view should still get the same weight as before: bold for price, medium for name and ad-free, regular for combo and per-day. The card background should still follow checkBackground(position % 8) for each position. A quick check of a few rows, including position 10, would confirm both.